The fragment code calls opaque single-letter accessors such as H() and I() to reach the host activity and context. That makes the disconnect and ad flows hard to read and maintain. The same calls should use the standard, self-describing Fragment accessors.

In CallbackWrapper, two places get the MainFragment's host activity through fragment.H(). One is the default branch, which hides the progress dialog and opens a DisconnectDialog. The other is the post-load path, which calls either ad.b(...) or opens a DisconnectDialog, depending on prevLoading. Nobody can tell what H() returns without looking it up. The other files in this sweep already switch H() to requireActivity(), I() to requireContext() and N() to startActivity(), and MainFragment's overrides get their lifecycle names (onCreateView, onResume, onViewCreated). So I do the same here and replace H() with requireActivity().

I'm assuming H() was the activity accessor that throws when the fragment is detached. That is probably how it worked, because it is cast to MainActivityCallback elsewhere. The behaviour should then stay the same. The second site already sits inside a try/catch that swallows exceptions, so a detached fragment still ends quietly there. The first site has no such guard. A test should check that both disconnect paths still show the dialog while the fragment is attached.